Upload progress for multipart bodies such as photo uploads is reported wrongly. The progress listener receives a total of zero, so callers cannot show a meaningful percentage or tell when an upload is finished. The listener should report progress against the real size of the whole multipart body, so that the last report gives both the bytes written and the total as that full size.

Today OutputStreamProgress keeps a mutable totalSize that starts at 0, and nothing passes it a size. MultipartProgressEntity wraps the output stream with only the stream and the listener. Every report the listener gets therefore carries a total of 0, even though bytesWritten counts up. The cause is that nobody works out how long the body is. MultipartEntity holds the parts and the boundary, and each Part can already give its length through getContentLength(boundary). So the entity is the natural place to sum the parts and add the length of the closing boundary, since that is exactly what writeTo emits. I'll add getContentLength on MultipartEntity. OutputStreamProgress should take the total through its constructor and keep it final, so it cannot drift. Counting bytes after writing, or buffering the body, would defeat streaming progress. One condition: the sum is only right if each Part's getContentLength matches what its writeTo really writes. Any other places that build OutputStreamProgress probably need a look, because the constructor changes.

The test should build a MultipartProgressEntity with a single Part. Its length covers the starting boundary plus a 1000-byte payload, and its writeTo writes exactly those bytes. The test writes the body to a ByteArrayOutputStream and checks that the last progress and the last total both equal the number of bytes actually written, closing boundary included.